In the 1D barcode insert path of NewLabelBottomToolInsert, the local variable for the barcode's scaled width is misspelled as "widthBaackBarcodeByPoint". It sits beside heightBarcodeByPoint, leftBarcodeByPoint and topBarcodeByPoint, so it reads like a typo and is awkward to search for. Correct the spelling without changing behaviour.

In the case that builds a barcode1delement, four local floats hold the barcode's width, height, left and top in points. Each one is scaled by _context.canvasEditlabel.lb.scale. Three of them follow the pattern xxxBarcodeByPoint, but the width one is spelled widthBaackBarcodeByPoint. It looks like a typo. Anyone grepping for widthBarcodeByPoint will miss it, and the odd spelling makes a reader wonder whether it means something else, such as a "back" width.

The fix is a plain rename to widthBarcodeByPoint. The variable is declared and used inside this case only, where it is passed as the width argument to the barcode1delement constructor, so both places change together. The value and the argument order stay the same, so the barcode's size and position do not change. Because it is a local variable, nothing else in the project should refer to it, but I'll still do a quick search for the old spelling. No new test is needed. If one exists, it should check that the inserted barcode's width is still MM2Px(widthbarcode1d) multiplied by the scale.